GetTracePid assumes TracerPid is always the eighth line of /proc/pid/status. On kernels where the status layout differs, it returns some other field's value and misreports the tracer. It should find the TracerPid field wherever it appears and return "0" when the field is absent.

Today GetTracePid reads the process's status file into a string, splits it on newlines, and if there are more than seven lines it takes index 7 and strips the "TracerPid:" label. With fewer lines it returns "0". The fixed index is the problem. The order and count of lines in /proc/pid/status vary between kernel versions, so line 8 can hold a different field. The replace then does nothing and the caller gets an unrelated value such as a uid or a state string.

I will scan the lines and return the first one that starts with "TracerPid:", with the label stripped as before. If no line matches, I return "0", which keeps the old fallback meaning of no tracer. Whitespace around the number is still left in place, as the existing comment says, so callers see the same format. The Javadoc needs to drop the "第8行" wording. A test should check a status text where TracerPid is not the eighth line, one where it is missing, and one where it is present with a nonzero value.